The video album screen reads its entries from the media store through a cursor and never closes it, which leaks the cursor each time the album loads. Close it after use, and make the existing album test confirm that it was closed.

VideoAlbumActivity queries the media store, walks the cursor with a do/while over moveToNext, and then just leaves the method with the cursor still open. Repeated loads accumulate open cursors, and Android complains about unclosed cursors. The fix on the activity side is to close the cursor once the loop finishes. That close has to sit after the "if" block that guards the iteration, so an empty result gets closed too. A try/finally would also cover exceptions, but a plain close after the loop matches the code as it stands.

Proving this in a test is the awkward part, because the activity owns the cursor and discards it. Our test MediaStoreProvider creates the cursor in query, so I'll keep the last one it handed out in a public static lastCursor. The album test can then assert lastCursor.isClosed() after its title checks. Because the field is static, it may carry over between tests. Later tests should probably reset it or rely on each query overwriting it.